The split-audio code is hard to follow because of its naming. The two split outputs are stored in activity fields called outFileName, fileNameAvail and outPutpath1, which do not say which part each one belongs to. The split point is stored as timeDuration. The comments on the success listener also read "only c is handled" and "On c", which makes no sense. Please make the names and comments say plainly what they mean, without changing behaviour.

The success listener takes its values straight from public fields on AudioShowSplitProgressActivity. The first part is recorded with outFileName, outPutpath1 and offsetTime, and the second with fileNameAvail, outputPath2 and remainingTime. Because the names don't match across the two pairs, it is easy to pass the wrong name with a path. I am renaming them to firstOutputName, secondOutputName and outputPath1, so that each name lines up with its path. In the activity, timeDuration becomes splitTime, because it is the split point read from "split_duration". The local succesTextView becomes messageText. The garbled "c" in the two listener comments should read onSuccess and success.

This is a pure rename, so the values, the order of the two addToMediaStore calls, the intent extras and the "split_duration" bundle key all stay as they are. I am keeping the public fields public and not wrapping them in getters, to keep the change small. Every other reader of the old field names, such as the name-collision loop and its comment, probably needs updating too, and the compiler will point to any I miss. A test should check that a successful split still records the first name with outputPath1 and offsetTime, and the second name with outputPath2 and remainingTime.